Image loading across the app goes through a cryptically named loader API (`d_2.a().a(...)`, `c_2`, `b_2`), which makes call sites hard to read and maintain. Switch every image display to the standard Universal Image Loader API, with no change in what users see.

In `ImageAdapter.getView`, the media image is shown with `d_2.a().a(mediaImage.getImageUrl(), imageViewHolder.image)`. That name tells a reader nothing. The same pattern appears in the splash ad, the wish and book screens, the order, supplier and article adapters, and the drift profile header. `AppListAdapter` also uses a differently named `ImageLoader.display`. I want a single readable API everywhere: `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)`. Here that means swapping the import and the one call. The URL and target view stay as they are, and there are no display options, so the loader's defaults apply.

Every file that touches the old package has to move together. Otherwise the build carries two loaders. `ArticleAdapter`'s options builder also needs translating into `DisplayImageOptions.Builder`, keeping its placeholders, caching, `EXACTLY_STRETCHED` scale, `RGB_565` config and `RoundedBitmapDisplayer(100)`. The loader's global configuration probably needs a look wherever it is initialised. A test should confirm that recycled rows in `ImageAdapter` show the correct image for each position.